The CTD, call manager and contacts entry points use parameter names and docs that no longer match what they take. For example, `makeCTDCall` takes a mailbox id, yet its interface says "sequence number", and the numbers are called `uriA`/`uriB`. Rename the parameters and fix the docs so callers pass the right values.

In `MessageListService`, `makeCTDCall` takes `mailboxId`, `uriA` and `uriB`. It logs the two parties, puts them into a `CTDCallData` as source and target number, and passes them to `mMailboxManager.kick` with `KICK_MAKE_CTD_CALL`. The first value is really a mailbox id, and the two strings are really the source and target numbers. The `CTDCallInterface` still talks about `seqno`, `srcno` and `tgtno`, though. A reader could pass a queue sequence number, or mix up which party rings first.

I'll rename `uriA` and `uriB` to `sourceNumber` and `targetNumber` so they match the setters they feed. I'll also make the interface use `mailboxId`, and fix the same mismatch in `CallManagerInterface` and `ContactsInterface`. Renaming is the right fix rather than changing behaviour, because the code already treats the values this way. Java parameter names don't affect callers, so argument order and the log text's structure stay the same.

A test should check that the source goes into `setSourceNumber` and the target into `setTargetNumber`. It should also check that `mailboxId` reaches `kick` unchanged.